In the discovery adapter, the "photos" branch of binding holds its data binding as a generic type and casts it to the photos item binding over and over wherever the image view is needed. This is noisy and easy to get wrong. The branch should obtain a properly typed binding once and use it directly, with behaviour unchanged.

Right now, when mMain.getType() equals "photos", the code takes viewholder.getBinding() as a plain ViewDataBinding. It sets BR.photos and calls executePendingBindings on it. Then, in both the Picasso load path and the else path, it casts back to DiscoveryPhotosItemBinding to reach the image field. There are three casts of the same object: one in the into(...) call, one in cancelRequest, and one before setImageDrawable(null). Declaring the local as DiscoveryPhotosItemBinding with a single cast at retrieval removes the repetition. It also fails fast in one obvious place if the holder ever carries the wrong layout's binding. The podcast branch already uses a named podcastBinding, so a typed local fits the file's style.

I'm keeping setVariable(BR.photos, item) rather than switching to a generated setter, because I'm not sure of that setter's name or parameter type. Once nothing else references ViewDataBinding, its import can go, though I should confirm no other part of the file uses it. Runtime behaviour should be identical. A quick check should confirm that a photos item still loads into image with a placeholder, and that the else path still cancels the request and clears the drawable.